Calls for Context-level helpers go through a class named ColorCompat. Here that is a system-service lookup, and elsewhere it covers drawables, colors, permission checks and starting activities. The name says nothing about what these calls do and hides that they are AndroidX ContextCompat operations. They should call ContextCompat directly so readers see the real API.

In DelegatingThunk, case 8 gets a ConnectivityManager by passing the ConnectivityHolder's context and ConnectivityManager.class to ColorCompat.getSystemService. The helper name is misleading because nothing here involves colors. The same wrapper is used across the codebase for getSystemService, getDrawable, getColor, checkSelfPermission and startActivities, and all of these match androidx.core.content.ContextCompat with the same signatures. So I'll switch this call site to ContextCompat and add its import. I'm not writing a renamed local wrapper, because that would keep an indirection the library already makes unnecessary.

Behavior stays the same: the same context and class go in, and the result is cast to ConnectivityManager as before. The other call sites move over in step, and one of them drops an explicit import of unnamed.ColorCompat. Whether ColorCompat can then be deleted depends on whether any callers remain, which still needs a project-wide search. A test only needs to confirm that case 8 still returns the ConnectivityManager from the holder's context.